The quiz tests only check the final right and wrong totals after ten answers. A set whose answer key is wrong could still pass if the totals happen to match. Each test should state the correct option for every question so the scoring is checked question by question.

Right now every quiz test calls playSet with the quiz activity and ten option numbers, and then checks the counts with assertMarks. Nothing says which option is correct for each question, so the test trusts whatever the activity decides. In KhelQuizTest, answering 2, 3, 4, 1, 2, 3, 4, 1, 1, 1 gives 8 right and 2 wrong. That result only proves the tally adds up. It does not show which two answers were wrong.

I will pass the answer key to playSet as a ten-digit string, one digit from 1 to 4 per question. A string is easy to read in each test. Matching it against the chosen answers should give the same totals each test already asserts: the Khel key 2341234123 gives 8 right and 2 wrong. The Kala Sanskruti key gives 0 right and 10 wrong.

The shared playSet helper needs the new parameter, and every quiz test has to be updated together. playSet should probably check, for each question, whether the chosen answer counts as correct according to the key. It should also fail if the key length is not the number of answers.